The club information fragment no longer builds against the shared club code. The event bus now needs an explicit type for the "REFRESH_CLUB_MINISTER" channel. The base club fragment seems to expose the chat account id differently, the failure helper is used in a different form, and the notice-edit event seems to carry the club under a new field name. The screen should compile again and still behave as it does today. It loads the club details, opens the notice editor and member list for this club, updates the notice only for edits to this club, and refreshes on minister changes until the view is destroyed.

The fragment fetches details through ClubRequests.getClubDetails with ApiRequest.create(RetrofitManager) and the account id from getChatAccountId(). It reports a failed request with ignore("数据请求失败"). It registers refreshObserver with observeForever on LiveEventBus.get("REFRESH_CLUB_MINISTER") and removes it in onDestroyView. Its EDIT_CLUB_NOTICE handler accepts a ClubEditSuccess only when data.id matches the account id. These call sites no longer line up with the shared code. The observer registration in ImOfficaManager now uses get<Any>, and ClubMemberActivity already calls the string-receiver form "请求失败".ignore(). The getChatAccountId() accessor and the id field on ClubEditSuccess probably became a chatAccountId property and a clubId field. That still needs a check in the base class and the event type.

I want to adapt the call sites, not add shims that bring back the old accessors. Other screens are moving to the same forms, and keeping two spellings would split the code again. Everything in this file that reads the account id has to switch together: the request, the notice-editor route's "id" extra, the member list's "chat_account_id" extra, and the event filter. If one is missed the file does not build, or the filter compares against the wrong value.

The riskiest piece is the notice filter. If the event's clubId is not the same chat account id the fragment holds, every edit gets dropped silently. I also need the add and remove calls to use the same get<Any> channel with the same observer. The code comment says observeForever is not tied to a lifecycle, so a mismatch would leave the observer active after onDestroyView. A test should cover three things: an edit event for another club leaves the notice alone, a matching event updates tvClubNotice and notice, and no refresh reaches the fragment after its view is destroyed.